On the welcome screen, People API notification updates never arrive. The listener is only registered or unregistered when the client is disconnected, which is backwards. Separately, pressing Back can crash if the account list view hasn't been set up yet. Both need fixing.

Right now onConnected calls runSetupCheck and then registers the notification listener only when apiClient.isConnected() is false. Inside the connected callback that is probably never true, so the listener is effectively never registered. onStop has the same inverted check: it unregisters only when disconnected, which is exactly when unregistering can't work, and it skips unregistering when there is a live connection. Dropping the negation in both places makes register and unregister symmetric, and both happen only while the client is connected. I am keeping the isConnected() guard rather than removing it, because the calls need a connected client. The existing comment in onStop says callbacks are removed before disconnecting, so that ordering stays as it is.

onBackPressed dereferences accountList without a check. If Back arrives before that view is assigned, it throws. Adding a null check lets Back fall through to super.onBackPressed() in that case. Tests should confirm that a connected client registers the listener exactly once, that onStop unregisters it while connected and skips the call when disconnected, and that Back with a null accountList finishes normally.